Every entity sound getter in the mod casts the result of the sound registry lookup to SoundEvent. The lookup should already return that type, so the casts add noise and hide the real return type. Remove the redundant casts across all entities and keep the behaviour the same.

In this villager entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. As far as I know that registry is typed to SoundEvent, so getValue probably already returns one and the cast does nothing. It is also inconsistent across entities. Some files cast to the fully qualified net.minecraft.util.SoundEvent, and the walking boat wraps its cast in extra parentheses. I will drop the cast everywhere instead of normalising its spelling, because a cast that changes nothing is just clutter.

The same cleanup covers the step-sound calls to func_184185_a in the golem, boat and robot boss. Wherever the cast goes away, the method's declared return type or parameter type has to accept the lookup result directly. If the registry's generic type were not SoundEvent, these would fail to compile. So compiling is the real check, together with confirming in play that each sound still plays. The existing comment about missing names still holds, because that lookup path stays the same.